The party position and group providers still cast repository results explicitly, for example casting the result of partyPositionRepository.findAll() to a list and the result of partyEmployeeRepository.get() to PartyEmployeePo. These casts add noise and compiler warnings. The code should read cleanly with the same behaviour.

In PartyPositionProvider, findAll() casts the result of partyPositionRepository.findAll() to List<PartyPositionPo>. In the branch for case 2 ("所在岗位", the current user's positions), the result of partyEmployeeRepository.get(userId) is cast to PartyEmployeePo. PartyGroupProvider does the same with partyGroupRepository.get(groupId). These casts are probably left over from when the repository methods returned a raw or base type. If the repositories are typed on their entity, the casts do nothing and the list cast only produces an unchecked warning. I will drop them and let the declared return types carry the type.

Before I do that, I need to confirm that each repository's get and findAll really declare the entity type. If one returns Object, removing the cast breaks compilation. Behaviour does not change: the same objects flow through, the null check via BeanUtils.isNotEmpty stays, and exception handling is untouched. A successful build is the main check. A quick call to findAll and to the group get confirms that the returned data is unchanged.